The CMO/AV strategy never reverses a position. An opposite signal while holding a position only closes it: a SELL while long 100 leaves us flat instead of short. Each opposite signal should flip the position to the base size in the new direction, so both sides get traded.

In the default branch of the signal handling, a BUY is sent when `position <= 0` and a SELL when `position >= 0`, and both orders use `qty` alone. `position` is signed, so a short shows up as a negative number. When the strategy is long 100 and a SELL arrives, selling `qty` only cancels the long and leaves it flat. A BUY while short does the same in the other direction. The order size ignores the size of the position it is closing.

I am keeping the guards as they are, so a SELL while already short and a BUY while already long stay ignored. Only the size changes. A buy becomes `qty - position` and a sell becomes `qty + position`, which covers the open position and then opens the base size the other way. When flat, `position` is 0 and both orders reduce to plain `qty`, so entries from flat are unchanged. I am not adding a separate close order followed by an entry, because one order avoids two fills per signal. The inline comment needs to describe the reversal instead of the flattening.

Tests should check these cases with a base of 100:
- From flat, each signal opens exactly 100.
- Long 100 plus SELL ends at short 100.
- Short 100 plus BUY ends at long 100.
- A repeated same-direction signal leaves the position unchanged.